The "more options" bottom popup extends a base class called `a_2` and overrides methods named `J()` and `y()`. Its handlers close it by calling `l()`. It also pulls `LayoutRes` from a `res` package, while `IdRes` comes from `app.ids`. These names are unclear and don't match the popup library's public API, so the class is hard to read and maintain. It should read as an ordinary XPopup bottom popup, the same as the other popups in the app. Every button must keep its current behavior: what it does, in what order, and that it closes the popup.

Right now `MoreOptionsPopup` subclasses `a_2` from the xpopup core package. It overrides `J()` as its creation hook and `y()` to supply `LayoutRes.moreOptionsPopup`. Every click handler ends with `l()`, which closes the popup. In `J()` it calls `super.J()`, then initializes the network layer through `JustOneNet`, then binds the listeners. The comments explain the ordering by referring to `y()` and `l()`, so they are just as cryptic as the code.

The lifecycle is a standard bottom popup, so I want the library's own names: `BottomPopupView` as the base, `onCreate()` as the hook, `getImplLayoutId()` for the layout and `dismiss()` to close. `OpenVipTipsPopup` has the same `a_2`/`J()`/`y()`/`l()` pattern and needs the same rename, or the two popups end up on different base APIs. `ExitPopupWindow` and the helper objects it relies on are being moved to readable names as well. I'm renaming rather than adding wrapper methods like `close()` that forward to `l()`. Wrappers would leave the odd base-class names in place, and they'd add a second way of dismissing. I'm also taking `LayoutRes` from `app.ids`, next to `IdRes`, so both resource holders come from one place.

The main risk is a careless textual replacement. `l()` is a very short token, and replacing it blindly will hit any identifier that happens to end in `l()`, not just the dismiss calls. The network initialization call in `initSdk()` is one example. After the renames, that call still needs to resolve to the method `JustOneNet` actually exposes. It must also still run before any listener is bound, as the comment in `onCreate()` promises. The comments mentioning `y()` and `l()` should be rewritten to name `getImplLayoutId()` and `dismiss()`.

The ordering in the handlers has to stay exactly as it is:
- **Close:** `onCloseClick` finishes the host activity first and then dismisses the popup.
- **Exit:** `onExitClick` calls `ActivityLauncher.showConfirmDialog` and dismisses right away, not after the user confirms.
- **Share, rate and logout:** `onShareClick`, `onRateClick` and `onLogoutClick` each run their action and then dismiss.
- **Cancel:** `onDismissClick` only dismisses.

The logout handler opens the about screen through `ActivityLauncher.openAbout`, and that stays as it is. It's fine that `openAbout` now takes a `Context`, since a `FragmentActivity` still satisfies it.

A test should check these points:
- `getImplLayoutId()` returns `LayoutRes.moreOptionsPopup`.
- The network initialization runs before any listener is attached.
- Each click handler leaves the popup dismissed.
- The close button finishes the activity.
- The exit button shows the confirm dialog before dismissing.

A compile check against the real `BottomPopupView` will catch any override that doesn't line up with a library method.